The single-number transaction fragment, NomorTransaksiFragment, does not build against the project as it is today. It imports types from packages that do not exist in the project, such as binding, callback, service, viewmodel, format and network. It also calls short, unclear methods and fields like Z(), A(), d(), e(), j(), q and u() instead of the real AndroidX, Volley, Glide and Shimmer APIs. I want the fragment to compile against the project's real packages and library APIs and to behave exactly as it does now. Its sibling transaction fragments are being brought into line the same way.

The fragment inflates its binding, takes the shared TransactionViewModel from the activity, starts a shimmer placeholder and fetches the product by kodeProduk through MiscApiRequest. When the response arrives it parses a ProductResponse, stops the shimmer, loads the product image with Glide and fills in the price and promo text. On error it shows a SimpleDialog. On resume it restores the typed number from the view model. On create it reads kodeproduk and menu from the arguments. The logic is sound, but almost every outside reference points at something that does not resolve. The imports name packages like binding, callback, service, viewmodel, format and network. The code also uses unclear names: Z() for the owner, binding.A(), shimmerFrame.d(), e() and b(null), Glide's j() and e(), u() for strings, q for arguments, and nomorTujuan.d() on the view model.

The fix is to map each reference to what it plainly means and to what the project really provides. The types live under app.binding, app.callback, app.util and app.viewmodel, and ServiceLocator lives under app.request. The network layer is plain Volley, so ApiClient becomes RequestQueue and ApiError becomes VolleyError. I can confirm these mappings from the sibling fragments being converted alongside this one. NominalSingleProdukFragment, NominalProductPickerFragment and TransaksiNomorPilihProdukFragment all move to the same packages, and all use requireActivity() with ViewModelProvider.get. Keeping this fragment consistent with them matters more than any local shortcut.

For the unclear calls, I go by the context around each one. The owner passed to setLifecycleOwner and ViewModelProvider becomes requireActivity(). The existing comment already says the view model is shared with every caller using the same owner, and sharing it across the activity only holds with an activity owner. The binding refresh becomes notifyChange(). The shimmer calls become startShimmer(), stopShimmer() and setShimmer(null). The Glide chain gets placeholder() and error(), which fits the comment about a fallback image. The string lookups become getString(), and the argument bundle becomes getArguments(). The field I read in onResume is nomor, read through LiveData's getValue(). I still need to check the view model to confirm that field name and that it is the same value the other fragments write to.

The callback changes shape too. JsonResponseCallback probably declares onResponse(JSONObject) and onError(VolleyError), so I rename onSuccess and change the error parameter's type. ProductResponse appears to need a third int argument, and I pass 0. Its result field is not typed as ProductModel, so I cast it. Before settling on that I should check what the extra argument selects and confirm that 0 gives the single-product parse this screen expects.

Some behaviour should stay exactly as it is. The cast of ServiceLocator's requestQueue still throws a ClassCastException if the locator holds something else, and the comment beside it says so. The arguments block still guards against null, so kodeProduk and menu stay null when no arguments are given. The onResume restore is still wrapped in a try that swallows failures. onError still returns null. I keep all of these rather than rework them here, because the task is to get the fragment building, not to change how it behaves.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Launching the fragment with kodeproduk and menu arguments reads both values. The shimmer is running after onCreateView and is stopped once a response is parsed. The Glide fallback drawable is used when the image URL fails. A number set in the shared view model by another fragment shows up in the input on resume, with the cursor at the end. An error response opens the "produk tidak tersedia" dialog.